The hand-written mapping implementation for SyncHttpClientConfig, and the similar classes beside it, still build their nested groups by passing the ConfigMappingContext into a standalone ObjectCreator. ObjectCreator is now meant to be used as a creator bound to its context, so these classes no longer match the current ConfigMappingContext API and need updating. Nested groups (apache, crt, tlsKeyManagersProvider, tlsTrustManagersProvider) must keep resolving under the same path segments. Any failure must still be recorded on the context rather than thrown, so mapping behaviour stays the same.

Today each nested group in SyncHttpClientConfig$$CMImpl is built with new ConfigMappingContext.ObjectCreator, passing mc as the first argument, then a path segment such as "apache" or "crt" and true. The resulting creator then calls group with a lambda that constructs the nested implementation with the same mc, and finally get. Each call sits in its own try block whose catch hands the RuntimeException to mc.problem. I am changing ObjectCreator so it belongs to a ConfigMappingContext instance instead of taking the context as a constructor argument. Once that happens, the explicit-mc constructor these classes use is probably gone, and they have to create the creator through the context itself, as mc.new ObjectCreator with just the path and the flag.

I could add a static factory on ConfigMappingContext that takes mc, which would keep call sites looking much as they do. But the point of the change is that the creator is tied to its context, and qualified instance creation states that directly without adding more API. The generic type arguments stay where they are, for example ObjectCreator<CrtHttpClientConfig>. The raw uses in the other classes keep their casts. The lambdas still pass mc into the nested constructors, and the path strings and the true flag stay the same.

The same migration is needed in every similar class: the async client config, cache, node management, OIDC token, security and proxy configs, plus any others that use the old constructor. ObjectCreator.optionalValue is still called statically with mc, so I still need to check whether it stays static. While I am in those classes, connectionTimeToLive should pass Duration.class rather than Optional.class as the value type next to DurationConverter.

A test should pin down three things. These classes compile. Each nested group reads its keys under the expected path segment. A missing or broken nested property still ends up in mc.problem instead of escaping the constructor.